FakeActivityTest reaches into a private field of the framework's DisplayManagerGlobal, `mDisplayListeners`, to count display listeners while Unity waits for the glasses. A companion launch test checks the exact class name of the entry activity. Both tie the tests to internals rather than to observable behaviour. The tests should check only what the host visibly does, so they stay stable when those internals change.

Right now, after starting Unity with the `com.xreal.entry` metadata and confirming nothing is launched, the test uses `ReflectionHelpers.getField` on `DisplayManagerGlobal.getInstance()` to read `mDisplayListeners`. It records the list's size, runs `host.unity.pause().resume()`, and asserts the size did not change. That depends on a hidden field name and on how the platform stores its listeners. Both can probably differ across SDK levels or Robolectric releases. It also counts every listener in the process, not just ours. The check is brittle, and I don't see a clean public way to express it, so I am dropping it rather than rewriting it against some other internal hook.

With that block gone, the `DisplayManagerGlobal`, `ReflectionHelpers` and `List` imports are unused and should go too. In LaunchTest I am also dropping the assertion on the entry activity's intent component class name, for the same reason: it pins an implementation detail. The remaining assertions still cover the behaviour that matters. No launch happens while waiting, the app's own private virtual display is never treated as the glasses, and a second entry activity does not re-run initialisation.